Every Barahi login request opens a Realm instance that is never closed. This happens on success and on failure, and across repeated attempts the open instances pile up. I want each login request to release its Realm once the response has been handled, and to stay usable if the instance was already closed when a response arrives.

BarahiDataModel keeps a realm field and uses it in the observer's onNext to clear stored data through RealmDelete.clearDataLogout. It clears before it checks the status, so even an error response wipes the data. Nothing ever closes the instance. onError only logs the failure and maps the exception to a message, and onComplete is empty. Instances therefore leak for as long as the model object lives. The fix is to close the instance at the two terminal callbacks, onError and onComplete, guarding each with isClosed so a second close does nothing. In onNext I reopen the default instance if it has already been closed, because the field can be reused across requests.

Closing the instance inside onNext is not enough. That would break the writes that follow clearDataLogout, and it would also miss the onError path. The same pattern needs to go into the Facebook and plain login data models, and the adapters should stop reopening Realm for each holder. Threading needs a look, because a Realm instance has to be closed on the thread that opened it, and the observer's scheduler probably decides which thread that is. A test should pin down that after onComplete or onError the realm is closed. It should also check that a second login request after a completed one still clears and writes data without an IllegalStateException.